Calling setDialogCancelable(false) on DefaultMessageDialog has no effect on the message prompts it actually shows. Each prompt stays cancelable because it is hard-coded that way. Callers need the cancelable choice they set to apply to the prompts users see, so a message cannot be dismissed when that is not allowed.

Today showDialog builds a fresh AlertDialog through AlertDialog.Builder each time. It sets a fixed title and the message, and it always calls setCancelable(true) before creating and showing the dialog. setDialogCancelable only forwards to super.setCancelable, which changes the outer DefaultMessageDialog instance. That instance is not the window being displayed, so the caller's choice never reaches the dialog users see. The fix is to store the flag in a field that defaults to true, which keeps current behaviour for anyone who never calls the setter. setDialogCancelable assigns the field, and showDialog passes it to the builder.

I keep the super call so the outer instance stays consistent. The comment on showDialog should stop calling the dialog cancelable. A dialog that is already showing does not change when the setter is called later; only prompts shown afterwards pick up the new value. A test should call setDialogCancelable(false), trigger a message, and check that back-press does not dismiss the shown dialog. A second check should confirm the default stays cancelable.